The blog reader breaks on feed entries that have no content element or no published date. In those cases conversion throws, and the blog listing can fail instead of showing entries. Entries missing these fields should still appear, using whatever text and date the feed does supply.

Right now feedToEntry builds a BlogEntry from feed.getContents().get( 0 ).getValue() and feed.getPublishedDate().getTime(). If an entry's content list is empty, get( 0 ) throws. If there is no published date, getTime() hits a null. Many feeds fill only the description, and Atom often carries only an updated date, so one odd entry can probably break the whole conversion. That exception is likely what surfaces through the CompletableFuture/CompletionException path, but that path still needs a look.

I'll fall back step by step rather than dropping entries. For text, use the first content, and use getDescription() when the list is empty. If that is also null, use an empty string. For the date, use the published date, then getUpdatedDate(), then 0L. That needs a java.util.Date import. A test should feed entries with no contents but a description, no contents and no description, and only an updated date, and should check the values that come out.